The helper class in the spreadsheet library that converts between public API enums and internal values is named sprZKA. The name says nothing, so readers of XlsFont's underline accessors and other callers can't tell what it does. It should get a descriptive name, and behaviour must not change.

XlsFont's setUnderline and getUnderline route FontUnderlineType through static helpers on sprZKA. XlsComment does the same for alignment and text rotation, and XlsChartAxis does it for axis, tick-mark and label-position enums. Every use maps a public API enum to or from an internal value, so the class works as an API enum converter. I'm renaming it ApiEnumConverter in the packages namespace. A rename beats wrapping it or adding aliases because it touches nothing but names. The method names such as spr___173 and spr___73 stay as they are, to keep the change narrow.

Every importer and static call site has to move together: XlsFont, XlsComment, XlsChartAxis, sprrMa's underline-style check, and probably other callers I still need to search for. In the same pass, sprWra becomes WorkbookColor and sprWFA becomes WorkbookNumberFormat. A compile of the whole project is the real check. A small test should round-trip setUnderline and getUnderline for each FontUnderlineType value to confirm the mapping is unchanged.